On the payment screen, the "please wait" dialog cannot be closed by back press or outside tap, and nothing in the confirm flow ever closes it, so it can leave the screen stuck. A card whose expiry month in the current year has already passed is also accepted. Users should be able to back out of the dialog and get an "expired card" error.

Right now the ProgressDialog is built with setCancelable(false), and its comment says back presses and outside taps cannot dismiss it. But nothing that confirm starts ever closes it, so once shown it blocks the screen for good. Wiring a dismiss into every confirm path would be the fuller fix. For now I make it cancelable so a back press dismisses it, and I rewrite the comment to say why.

The validation method checks the card number, holder name and CVV, but never the expiry. I add a check: when yearSpinner is at position 0 (the current year) and monthSpinner's position is strictly below Calendar.MONTH, I show expDateErrorTv with a new card_expired string and set isError. Because the comparison is strict, the current month still passes. This relies on the year list starting at the current year and the month positions being 0-based like Calendar.MONTH, so I still need to check how both spinners are filled. I also need to add the string resource and the Calendar import, and clearErrors has to hide expDateErrorTv. Tests should cover a past month this year, the current month, a later year, and the error going away after clearErrors.